The transaction listener callbacks in BusArrivalWorker and the other listeners take a request parameter typed with the unclear name `n.b`, not the Retrofit call type. The listener interface and every implementation should use Retrofit's `Call` as the request type, so the code reads clearly and compiles against the real library type.

Right now ITransactionStatusListener declares onTransactionStarted, onTransactionFinished and onTransactionError with a first parameter of type `b`, imported from `n`. The bus arrival request in BusArrivalWorker builds an anonymous listener whose three overrides take `n.b`, written fully qualified. The parameter carries the call passed to Transaction.execute, so it is Retrofit's `retrofit2.Call`, and I want to name it as that type. Because the interface is changing, every implementer has to change with it or the overrides stop matching. That covers the history models, the favorite models, SubwayMapDownloader and probably more.

In this worker I import `retrofit2.Call` and change the three override signatures. The bodies stay as they are, including the StatusRepository.isActive() check and the Crashlytics report in onTransactionError. Keeping the raw `Call` type matches the interface, and adding generics would force every implementer to take a type argument. No behavior changes, so the main check is that the project builds. A test could confirm that a failed transaction still reaches onTransactionError.